The shared event bus is reached through an entry point named `a_2`, with methods `a()`, `b()`, `c()` and `d()`. Names like these make every register, unregister and post call across the app hard to read and review. Call sites, including AiTmpDetailActivity's lifecycle registration, should state plainly what they do: get the bus, register, unregister, post.

Right now AiTmpDetailActivity calls `a_2.a().c(this)` in onCreate, right after enableEdgeToEdge. It calls `a_2.a().d(this)` in onDestroy, after super.onDestroy. The other call sites show what the letters mean. `a()` fetches the shared instance, `b()` posts an event, `c()` registers, and `d()` unregisters. The names give no hint of this, so a reader has to cross-check usages to confirm it. I'll switch to `SharedEventBus` with `getInstance()`, `post()`, `register()` and `unregister()`. A local alias in one file would leave every other caller unclear, so the change should cover every caller of the bus entry point.

This has to be a pure rename. The order of register and unregister relative to the super calls stays as it is in each class. That includes AiWorkShopTemplatesActivity, which unregisters before super.onDestroy. The @Subscribe handlers are left alone. Every import and call site project-wide has to move together, or the build breaks. A compile pass plus a check that AiTmpDetailActivity still receives the AiWorkShop events, for example AiWorkShopPowerResultEvent, is enough to confirm it.